The generated label routines in this class, and in many sibling classes, signal a normal RETURN by writing a bare -1 into _Sys_ReturnTo and by testing each step's result against -1. Other outcomes, such as LABEL_EXIT, already use named constants from the runtime, so the "no jump pending" case is the only one left as a magic number. Readers have to know what -1 means, and the runtime cannot change its sentinel without breaking every class. Please make the normal-return convention use the runtime's own named value, with behaviour unchanged.

Right now main calls lbl_INITIALIZE and then lbl_PROCESS, and lbl_PROCESS calls lbl_GET_LOCAL_REF_FIELDS and, inside its loop, lbl_CHECK_STOCK_VAL. After each call it keeps the result in _Sys_PostGlobus and returns it at once if it is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning it. So -1 is the "plain return, keep going" signal, and any other value, such as LABEL_EXIT, travels up to invoke unchanged. The logic is right. The issue is that the sentinel is a raw literal while its companion codes have names. That makes the propagation checks harder to read, and it quietly ties these classes to one particular value.

The fix is to use LABEL_NULL, the runtime's name for the "no label" code, everywhere -1 plays that role: the four `!= -1` guards and the five `_Sys_ReturnTo = -1` assignments. I'm not going to add a local constant in this class or a helper that wraps the check. The runtime already owns LABEL_EXIT, and the sibling classes are getting the same treatment. One shared name in jRunTime keeps every generated class in step. A per-class alias would defeat the aim. I also keep the existing return-through-_Sys_ReturnTo style exactly as it is, so the structure matches the rest of the file.

The one real risk is the value. This is a pure rename only if LABEL_NULL equals -1. I need to confirm its definition in jRunTime. I also need to check whether the runtime, invoke, or session code compares these results against a literal -1 anywhere, because those checks have to agree. Some label codes pass straight through from session.getStateSubroutineAfterCall() in other classes, so that path needs a look too. The `_l(..., 258)` and `_l(..., 181)` line markers stay untouched. The comment in main still says -1 for a normal RETURN, and that stays accurate only while the constant keeps that value. In this class only the -1 sentinel in the label-return paths changes. Other literals, such as the numeric arguments to get and aGet, are unrelated and stay as they are.

Many other classes need the same edit: the sibling validation and update routines with the identical main/PROCESS pattern. Otherwise the convention stays half-migrated. A test should run main through a normal path and check that it returns the same value as LABEL_NULL. It should also force a step such as lbl_CHECK_STOCK_VAL to return LABEL_EXIT and check that main returns LABEL_EXIT without running the later steps. Together these pin down both that the sentinel is treated the same way as before and that propagation still works.